The DateRange wrapper holds redundant casts and throwaway temporaries. Examples are a cast of sDateObj to lotus.domino.DateTime on return, a dttmp local in setStartDateTime and setEndDateTime, and a localDR local in setText. They add noise and make the code read as if conversions happen where none do. I want this file tidied to match the clean-up going on across the package, with no change in behaviour.

Today getStartDateTime lazily builds sDateObj from drData.start and returns it with a cast to lotus.domino.DateTime. sDateObj is already the package's DateTime, which implements that interface, so the cast does nothing. The setters first reject a null argument with error 4449. They then cast to the package DateTime, keep the result in a local, and assign it to sDateObj or eDateObj. setText puts getDateRangeData() in a local before putting it in resultHolder.value. None of these locals is used again, so I can inline each one.

The one cast that matters is the downcast from the interface argument to DateTime in the setters. I keep it and just put it on the assignment itself. A foreign implementation still fails with ClassCastException at the same point, after the null check. Nothing about ordering changes either. The wrapper is replaced, drData is synced later by getText or getDateRangeData, and setRangeText still gets the freshly built range. Existing tests should pass unchanged. A quick check that set-then-get returns the same wrapper and that setText round-trips start and end would confirm it.